The mold-repair confirmation screen, like the other repair and trial-mold screens, takes the per-user key for every API request from the general app-settings helper. The key belongs to the logged-in user and should come from the same user-level source used across the app. Today, passing a fix, rejecting it with a reason, loading the confirmation list and adding an opinion each read it from app settings. The key sent should always match the current user, including after an account switch, and every screen should read it from one place.

In this fragment, four request paths send a key as their first argument: `passFix`, `rejectFix`, `loadList` and `addOpinionDesc`. Each calls a method on `Api.getApi1()` (`moldFixPass`, `moldFixNotPass`, `getCheckMoldFixList`, `addMoldFixOpinionDesc`) and gets that argument from `AppSettings.getKey()`. Everything after that call stays as it is: `getFixProgressType()`, the `ioToMain` scheduler and the `ResponseObserver` callbacks that reload the list or refresh the sibling tabs. The only thing wrong is where the key comes from.

The key identifies the logged-in user, so it belongs with the user helper rather than the general settings helper. I will switch each call to `UserUtils.getKey()` and replace the `AppSettings` import with `UserUtils`. I also need to confirm that `AppSettings` has no other use in this class. The obvious alternative is to leave `AppSettings.getKey()` in place and make it delegate to the user helper. That would hide two ways of reading the same value, and the sibling fragments would drift apart again. Calling the user-level accessor directly at each call site keeps one place to read from.

The risky part is whether both accessors really return the same value in every state. I need to check what `UserUtils.getKey()` returns before login, after logout and right after an account switch. If it returns null where the old one returned an empty string, or the other way round, the server could answer these calls differently. I should also look at when each helper refreshes its stored value, so a stale key is never sent after the user changes. The other paths in this fragment, such as the empty-list handling and the `"接口请求失败不提示错误消息"` check that decides whether the loading view shows, do not touch the key and need no change.

The same switch has to happen everywhere the key is read this way. That includes the mold back-assign fragment (delete and both paging calls), the device-fix confirmation fragment, the mold wait-check fragment and the wait-trial-mold fragment, plus any other caller of `AppSettings.getKey()`. A search will find those. A test should check that each of the four requests here sends the key returned by the user helper, and that after an account switch the next pass, reject, list load or opinion request carries the new user's key. Request handling, including the list reload and tab refresh after a pass, should stay the same.